The department list flattening in DepartmentListActivity gives its per-department object a misleading local name, golden, which says nothing about what it holds. Readers of ergodic have to puzzle over it. I want clearer, descriptive local names, with behaviour left exactly as it is.

Right now ergodic walks the OADepartmentListBean tree recursively. For each bean it builds a DepartmentListBean and parses id and parent_id with Integer.valueOf. It copies title, charger_id, charger and parent_name, appends the result to mData, and then recurses into bean.sub when that list is non-empty. The local holding the new DepartmentListBean is called golden. That name has no link to departments and makes the loop harder to read. Renaming it to item fixes that, since it is one entry of the flattened list. This is a pure local rename, so nothing outside the method changes, and the ordering of parent before children stays the same. The same cleanup runs in other screens, such as the aaa/bbb/ccc/ddd BigDecimal locals in the business-activity editor, which probably get names like newFull and oldFull.

I would not restructure the loop or pull the copying into a constructor or a mapper while doing this. The point is readability with zero behavioural risk, and a broader refactor would need its own review. Integer.valueOf throwing on a non-numeric id is an existing edge case that I am leaving untouched. No new test is strictly needed. If one exists, it should check that flattening a nested tree produces the same ordered mData with the same field values as before.